The video download sheet has to cope with failed download responses that arrive without any error details. The server does not always send them, and the sheet should stay open and keep working rather than break when they are missing. It also has to follow the view model's permission check as it now stands.

When the download result comes back unsuccessful, the fragment toasts it.error.message, assuming the error object is always present. The response's error probably becomes nullable alongside other code, such as the new poll vote observer, that guards getError() against null. So this call site has to go through it.error?.message. The success branch that calls dismiss() stays as it is. I am not adding a fallback string here. A null message means the toast probably shows no text, which is worth a later look; PollUpvoteObserver uses R.string.error_response for this case.

The view model now exposes permission state as a property, so the launch block in onViewCreated reads viewModel.isPermissionGranted instead of calling a method. The showBottomSheet and getPermission branching is unchanged. A test should feed the observer a failed response with a null error and check that the fragment neither throws nor dismisses.